In TourTeamHolder.bindData, the local variable holding the result of item.getFlag() is called defaultFlag. That misleads readers: the value is the team's actual flag resource ids, and it is used only when there is no logo. Rename it so it says what it holds, with no change in behaviour.

bindData reads item.getFlag() into an int array named defaultFlag. If the item has a non-empty logo, the flag view is hidden. Otherwise Glide clears the logo view, the flag view becomes visible, and the array goes to HolderExtensions.bindFlags. The name "defaultFlag" suggests a fallback or placeholder value. In fact it is the item's own set of flag ids, which fallback only applies to, and the logo check already handles that. The singular name also hides that it is an array. I'll call it flagIds, which matches how bindFlags consumes it.

This is a purely local rename inside one method, so no callers or other files are affected. The logo/flag branching, the Glide.clear call and the setText on teamName stay as they are. Since behaviour is unchanged, no new test is needed. Existing holder tests, if any, should still show the flag view only when the logo is empty.